On the city picker screen, tapping the footer row below the last city is treated as a city selection. It should do nothing, since no city is there. Separately, the loading dialog sometimes has no way to be dismissed when a message arrives asking for that. It should close cleanly.

The click listener in the list assumes position 0 is the hot-city header from addHootCity, so list position p maps to SourceDateList index p - 1. The only guard today is position >= 1. A footer row after the last city gets a position one past the final city's. It passes the guard and the handler goes on to look up ivchosen and title in that view. From there it probably indexes SourceDateList out of range or marks a bogus choice. I am capping the upper bound with position <= SourceDateList.size() so only real city rows react. I prefer this over checking the view type or the footer count, because it keeps the existing index mapping explicit. A test should click the header, the first and last cities, and the footer, and confirm that only the city rows register.

In handleMessage I am adding a case for what == 4004 that only calls hideLoadingDialog. This gives other code a way to take the dialog down without going through the case 4 path, which rebuilds the view and keeps the dialog up for a second. The sender of 4004 is in other changed code and still needs a look to confirm it posts to this handler.